Touching the player popup when the playlist is empty, or when the current track or its album is missing, crashes the app instead of being ignored. It should do nothing and launch no screen, so users don't lose their session to a stray touch.

In the popup's onTouch handler I fetch the play list from playerManager and then test `tracks != null && tracks.size() > 0`, but that block is empty, so it guards nothing. The handler always goes on to build the intent. That includes `playerManager.getTrack(playerManager.getCurrentIndex()).getAlbum().getAlbumId()`, which the existing comment already admits throws when there is no track or no album. So an empty playlist, a current index with no track, or a track without an album all end in an exception on a plain touch.

I could move the rest of the handler inside the empty block. But that check never looked at the track or album, so it would still miss the null album. Instead I fetch the current track once up front. If the list is null or empty, the track is null, or its album is null, I return false. That leaves the touch unconsumed and skips launching. The later getTrack call and its comment then rest on that check. It is probably worth a look at whether getTrack returns null or throws for an out-of-range index, because the check assumes null. A test should touch the popup with an empty list, and again with a track lacking an album. Each time it should see false returned, no exception, and no activity started.